Several screens use local copies of the toolbar help-item click helper (MenuItemObservable with IdentityMapper/AlwaysTrue/AlwaysHandled) instead of the RxBinding library's equivalents. The in-house copies should go, and the library should be used consistently across screens so there is one implementation to maintain.

Right now JobsScreen builds its help-item stream by constructing MenuItemObservable around the toolbar's action_help item and passes IdentityMapper as the handled predicate. The result goes to PresentationActions.bindTo with pm.confirmAction. The same pattern repeats in PhonesScreen, PinAuthScreen, PaymentScreen, UnregisterScreen and the Doss screens. I want each screen to call RxBinding's MenuItem clicks extension with the library's AlwaysTrue predicate. Importing AlwaysTrue under the old local name (IdentityMapper here, AlwaysHandled elsewhere) keeps the call sites readable and makes the migration mostly an import swap. A typealias in a shared file would be the other option, but it would keep a local indirection I'm trying to drop.

The predicate must still always return true. Then every click is consumed and emitted, as before, so helpAction/confirmAction behave the same. Toolbar navigationClicks and view clicks imports move to RxBinding in the other screens. A test should check that one help tap emits exactly once and that the tap is reported as handled.